Callers across the app still log through app.res.log.Logger2, even though the project's logging class is being consolidated under the name Logger. ZipUtils and the other call sites should log through Logger, with the same messages and the same debug gating as before, so the old name can go.

ZipUtils imports app.res.log.Logger2 and uses it in two places. Each time, it logs that a zip entry name containing "../" is "dangerous!" and then skips that entry with continue. Many other classes depend on Logger2 in the same way: AdParser, WsLog's isDebug check, VolleyRequest, MetaDataUtils, and more. They call its log, info, debug and logValue methods and read its isDebug field. Since logging is moving to the single name Logger, each of these has to switch its import and its calls. A partial switch would leave some files unable to compile once Logger2 is gone.

I'm renaming the references rather than keeping a Logger2 shim. A shim would leave two names for one thing. Before relying on the rename, I still need to check that Logger in the same package has the same static log, info, debug and logValue overloads and an isDebug field. Otherwise calls like Logger.log(di) with an int argument won't resolve. The entry-skipping behaviour in ZipUtils stays the same. A build of every module is the real test, along with a search that finds no remaining Logger2 references.